The angle-measuring touch handler no longer fits the rest of the gesture package. The separate angle store it reads and writes has been folded into the shared data-state holder that the crop, line and oval handlers now use. The view and helper methods it calls have also been renamed. As things stand the angle tool does not build against the current view, helper and listener API. Drawing, moving and selecting angles should work exactly as before, with angles and their arcs kept in the same shared state as the other shapes.

Right now `TouchHandler` keeps all angle data in `AngleStore`. That covers the in-progress `tempAngle` and its setters, `setTempAngleFirst`/`setTempAngleEnd`, `copyTempAngle`, `clearTempAngle`, `currentKey`, and the two per-key lists, `angleMap` and `angleRectMap`. Transient touch state comes from `app.gesture.core.GestureState`, which is imported as plain `GestureState`. The other handlers are moving off their own stores (`RectStore`, `ShapeStore`) onto `app.gesture.data.GestureState`, which holds the temp shapes, the maps and `currentKey`. The angle store has to go the same way, or the angle tool ends up with its own copy of `currentKey` and its own maps, separate from every other tool.

The catch is the name. Both the core and the data holder are called `GestureState`, and Java has no import aliasing. I could import the data one and spell out the core one instead. However, the crop, straight-line and oval handlers already keep the core import and fully qualify the data holder. Following that here keeps the handlers consistent and leaves the many `GestureState.step`/`showEdit`/`selectedIndex` references untouched. The `AngleStore` import goes away, and every store access becomes `app.gesture.data.GestureState.…`. It is verbose, but the two holders stay clear to a reader.

The other API drift gets fixed in the same pass. Context now comes from `view.getContext()` rather than `view.getView().getContext()`, matching what the other handlers now call on `GestureView`. The selected arc field on the core state is `angleRectF`, not `angleRect`, so `commitAngleRect` and `selectNearestAngle` use that name. When `hitTestRegion` returns 0, the reset goes through `GestureHelper.resetGestureState()`. Selection goes through `view.getSelectionListener()` and calls `onSelect(select)` in place of `getListener().onAngleSelected`. I still need to check that `GestureView` and the listener interface actually expose those names. It is probably the same rename that touches the other handlers.

Behaviour has to stay identical. A drag at step 1 that leaves the start area previews and then fixes the first arm, and moves to step 2. The next release sets the end point and goes to step 3. The angle is appended to `angleMap` under the current key, and at step 3 an `AngleRectF` goes into `angleRectMap` right after it. Keeping the two lists index-aligned matters most here. `moveSelectedAngle` and `commitAngleRect` both remove and reinsert at `activeIndex`, and both return early when `activeIndex > size - 1`. Whichever holder owns the maps, the angle and its arc have to be appended together under the same key. The arc box stays a square of half-width `handleSize` around the vertex. `resetFirstEntry` still receives the current key's angle list.

Beyond this file, the fully qualified holder needs every angle member the handler uses: `tempAngle`, the two temp-angle setters, `copyTempAngle`, `clearTempAngle`, `angleMap`, `angleRectMap` and `currentKey`. Whatever draws angles and clears them on key change probably still reads `AngleStore`, and it has to switch too, or drawing and touch will be looking at different maps.

A test should drive a down/move/up sequence past the distance threshold, then a second up. It should check that one angle and one arc land at the same index under the data holder's `currentKey`. For vertex (100, 50) with `handleSize` 20, the arc rect should be (80, 30, 120, 70), and the step should return to 1. A short tap near a stored angle, with a selection listener set, should call `onSelect` with that index and copy the angle and arc into the core state. A hit-test result of 0 should reset the gesture state.